The requirements list screen uses an old requirement model. The crew manager, which switches requirements on and off, now works with crew members, so the list's element type no longer matches it. The screen should hold and toggle crew members, so that tapping an item keeps working.

Today RequirementsListView keeps a List<Requirement> and imports the Requirement type from the crew model package. The adapter's click listener looks up the tapped item by id. It then calls CrewManager.setMemberActive(info, !containsMember(info)), which flips the item's on/off state. The requirement type is moving to CrewMember in the convert model package, and CrewManager's member methods probably take CrewMember now. Once that happens, the old Requirement-typed field and local variable no longer fit the calls. The simplest fix is to retype the field, the local variable in the listener, and the import. The toggle logic stays the same.

Some things still need a look. loadRequirements and RequirementsAdapter must produce and accept CrewMember lists, and any group filtering must still return that type. Because contains() and remove() run against the active set, CrewMember's equality matters. A test should tap an item twice and check that containsMember goes true and then false again.